The player demo has two problems. First, the centred placeholder text is drawn too high, because the vertical position given to drawString is treated as the baseline, not the top of the text. Second, the "run" button has threading trouble. It is re-enabled directly from a worker thread, outside the Swing event thread. It is also disabled only after that thread has started. The text should sit truly centred. The button should be turned off before the player starts and turned back on safely once the player exits.

Right now the paint code computes y as (getHeight() - fontmetrics.getHeight()) / 2. That is the top of a centred line box. drawString reads y as the baseline, so the glyphs sit about one ascent above centre, and the existing comment even admits this. The fix is to add fontmetrics.getAscent() to that value. The other demo panels probably use the same formula, so they need the same correction. The x calculation from stringWidth is already right and stays unchanged.

In the button handler, the code starts a new Thread that runs player.winMain() and then calls runCDButton.setEnabled(true) directly on that worker thread. Swing components should only be touched on the event thread, so I wrap the re-enable in SwingUtilities.invokeLater. The disable currently happens after start(). If winMain returned very quickly, the worker's enable could land before that disable, which still runs afterwards on the event thread, and the button would stay off for good. Moving setEnabled(false) ahead of the thread start gives a fixed order: disable first, then the later queued enable. I keep the worker thread itself, because winMain blocks until the player window closes and would freeze the demo UI if run on the event thread.

The same pattern probably appears in the J2N launcher, and it wants the same reordering and the same invokeLater. A test should check that the button is disabled before the worker starts. It should also check that re-enabling happens on the event thread, including when winMain returns immediately. For the paint fix, a test should confirm the baseline equals the centred top plus the ascent.